Opening the "please wait" freeze dialog from a desktop frame (for example while downloading) fails while the dialog is being built, because it tries to read its button labels from a main frame it never received. It should show its message and a properly labelled close button.

The FreezedDialog constructor that takes a DesktopFrame never sets mainFrame, as its own comment says. jbInit still calls mainFrame.getProperty for the "ButClose" and "ButReset" labels, so building the dialog from a desktop probably dies on a null reference. In both constructors the dialog is owned by a DesktopFrame, since MainFrame's dialog is owned by its desktop too. So the labels can come from getOwner() cast to DesktopFrame, and that works for both paths. I prefer this to setting mainFrame in the desktop constructor, because there may be no MainFrame to hand there. The mainFrame.buttonColor reads stay as they are. I still need to check that buttonColor is static, since otherwise those reads fail in the same way. I also need to fix the two comments that claim jbInit reads its strings from mainFrame.

The test should build the dialog on the EDT with a desktop owner and the message "Downloading", then enable the close button. It should assert that a label carries the message and that a visible button's text equals the desktop's "ButClose" property. Afterwards it disposes both windows.